Quantities, factors, prices, rates and totals on inventory and transfer entities are stored with the JPA provider's default decimal column size. That default scale can round away fractional amounts such as partial units or four-decimal prices. Every monetary and quantity BigDecimal field should keep enough precision to round-trip exactly.

Today the BigDecimal fields in Articulo have no column mapping. These are existencia, factor, preCompraProm, precio1 and cuotaIeps. Schema generation therefore falls back to the provider's default precision and scale, which is probably too small in scale for stock counted in base units divided by a factor, or for IEPS quotas. The same gap exists in Impuesto.tasa, Lote.exisActual, Traspaso.total, and in the cantidad, price and amount fields of DetalleT, DetalleTLote, DetallePaqT and DetallePaqTLote. I'll declare a uniform precision 19, scale 4 on each field. One consistent size is easier to reason about than per-field tuning, and it leaves room for large totals.

This only affects generated DDL. Existing databases need a migration, which still needs a look. In DetallePaqTLote I'm also dropping the MERGE cascade on lote, so saving a pack line stops merging Lote state back. A test should persist values with four decimals, such as 1.2345, reload them, and check they come back unchanged.